The one-key repair animation starter attaches listeners whose names don't say what they drive. The project is being moved onto the platform animation framework, and the listener classes across the one-key fix screen are being renamed to say which host property they move. This starter still refers to the old names, so it will not build against the renamed classes. It needs to point at the current listeners with its behaviour unchanged: the button slides vertically, the card top moves, and the button and texts shift horizontally, then settle on end or cancel.

Today RepairAnimationStarter builds three animators. A ValueAnimator runs from the current translationY to -offsetY, with TranslationYUpdateListener and TranslationYEndListener. An ObjectAnimator on cardTopView's "top" runs from the larger of backgroundView's height and containerHeight down to buttonLayout's inner height, with CardTopUpdateListener and CardTopEndListener. A 0-to-1 ValueAnimator drives OffsetUpdateListener with buttonOffset and textOffset. Those names describe the view that moves, not the host property that changes, and the listener classes are being renamed to property-based names. This file is one of the callers that has to follow.

I'll swap each reference for its counterpart: HostTranslateYUpdateListener and HostTranslateYEndListener for the vertical slide, HostTopMarginUpdateListener and HostTopMarginEndListener for the card top, and HostTranslateXUpdateListener for the horizontal offset. The constructor arguments stay exactly as they are: the presenter, endY, innerHeight, buttonOffset and textOffset. I'm deliberately not folding the listeners into lambdas or restructuring the animators. This is a rename to keep the build consistent, and mixing in refactoring would make regressions harder to spot. TranslationEndListener keeps its name and its comment, since it still describes what it does. I still need to confirm the renamed classes exist with matching constructors, and that no other caller uses the old names.

Behaviour should be byte-for-byte the same. A test worth keeping checks that after the animators end or are cancelled, the button sits at -offsetY, the card top sits at the inner height, the button is at buttonOffset and both texts are at textOffset. It should also check that a button already translated starts from its current Y rather than jumping.